The garden-cloud company and people searches keep a history of past search words, but nothing in the end-to-end suite checks it. Going back from a results list to the search screen should show the word just searched at the top of the history. Tapping a history row should run that search again. In the people search, the most recent word should come first. Without tests, a history that is never saved, is listed in the wrong order, or whose rows do nothing can go unnoticed. Both searches need coverage in the search-and-pages tests.

The search-and-pages test class drives the program from its start. It already covers the action-key search fields, the banner, saved pictures, web pages and the daily sign-in. It says nothing about the histories kept by the company and people searches under 园林云. I want two tests there, and the class's doc comment should also mention the histories.

For the company search I go from home to 园林云, pick the company tab with rg_garden_cloud_home_company, and open the search with rl_garden_cloud_home_search. Then I search 金陵 through the class's own search helper and expect the company 南京金陵绿化养护有限公司. Going back from the results should show the history, and its first tv_item_company_search_content should read 金陵. I guard the read: if the list is empty, the assertion fails with a readable "(no history row)" and not an index error. Then I clear the field and tap row 0 of rv_company_search_history_recylerview. The same company should be listed again, which proves the row searches again.

The people search probably reuses the company search layout, since its ids are et_company_search_text and the same history ids. Here I type and press enter by hand rather than use the helper. I search 周植 and expect 周植保, go back, then search 陈苗 and expect 陈苗经, and go back again. The history should then be exactly 陈苗 then 周植. Checking the whole list, with Arrays.asList and a new import, also catches duplicates or leftover rows, not only the top one. Tapping row 1 must bring back 周植保, so the test checks that a lower row also works and that the list order matches what is shown.

One edge case is history left over from other tests, because a stored list would break the exact-equality check. That depends on whether each test starts clean, which I should check in the shared test base. Elsewhere in the project, the lists-and-results tests are being extended with reply and follow cases at the same time. I keep these tests separate from those, about searches and histories only.